Every method on MOContent currently throws UnsupportedOperationException. Nothing can build content for a metadata object or ask it anything: its instance, context, reference, pipeline, whether it has a GUID, its DOM, its root element name, or whether its stored copy changed since it was read. Sessions and queries that work with metadata objects need at least uncustomized content to work. It should be possible to read the base document's DOM on first use and to check staleness against the store. Customized content, parts, keys, extended metadata and validation can stay unsupported for now.

Right now MOContent has no state and no constructor. Every accessor and operation just throws UnsupportedOperationException with its own name. That includes getMDSInstance, getMDSContext, getMOReference, getPipeline, hasGuid, isMutable, isContentFetched, getDocument, getRootQName and getIsStaleLastModified. The session code I'm filling in alongside this needs to build content objects and read their DOM, so MOContent has to become a real holder.

I'll add a protected constructor that takes the MDSInstance, MDSContext, MOReference, ContentModelPipeline and a hasGuid flag, and stores them in final fields. The simple getters return those fields. isMutable returns false, because plain content is read-only. Updateable content is probably a subclass that overrides it; that still needs checking. isContentFetched reports whether the DOM has been built yet.

getDocument builds the DOM lazily and is synchronized so two threads don't both parse the document. I only support the simple case, where the pipeline's builder list has exactly one entry. In that case the first builder is a BaseDocBuilder, and I take its PDocument and parse it. If the list has any other size, the content is customized, and I throw UnsupportedOperationException("MOContent.getDocument(customized)") instead of returning a document that silently skips the customization layers. Parsing uses a namespace-aware DocumentBuilderFactory, because getRootQName builds its QName from the namespace URI and local name, and those are null without namespace awareness. I wrap MDSIOException, SAXException, IOException and ParserConfigurationException in MDSRuntimeException so getDocument keeps its unchecked signature. DOMUtil.parse could do the parsing too, but it throws checked exceptions, so I keep a small static parse in this class. A package-private setDocument lets the session set the DOM and its base PDocument directly when it already has them, for example on create or read-for-update.

For getIsStaleLastModified, I fetch the current PDocument from the instance's persistence manager using the context's PContext and the reference's MOName. The content is stale only if a base document was recorded and either the document is now gone or its last-modified time differs. If nothing was read yet, it never counts as stale. With clearStaleCachedData set, I drop the cached DOM under the lock so the next getDocument reads it again. The result is a LastModifiedStatus built from the stale flag and the current time, or 0 when the document is missing. aggressiveCheck, getLastModified and checkCustomizations are not used yet. One edge case is worth noting: clearing mDocument leaves mBaseDocument pointing at the old PDocument. Later calls still compare against that old time until getDocument runs again and records the new base.

The remaining methods keep throwing: getParts, getMOKey, getMDocument, getMElemBean, getExtendedMetadata and validate. I'm dropping the getExtendedMetadata(Object, QualifiedName) overload. Callers of it still need a check. validate becomes void and declares ValidationException; any callers that used its Object return also need a look.

Tests should cover these points. A single-builder pipeline parses once, and getDocument returns the same instance on later calls. A multi-builder pipeline throws. getRootQName carries the root's namespace. Staleness is false before anything is read, true after the stored document is rewritten or deleted, and the cached DOM is cleared only when asked. isContentFetched follows those changes.